Care categories are keyed by CareID, but the schema, the plan-of-care report and the intervention/goal form queries still expect a ccid column on CareCategories and a Seq column on PatientInterGoalForms. Category names and ordering should come from the real CareID key and the category's own Seq, so reports show the right category.

The schema text lists ccid on CareCategories and Seq on PatientInterGoalForms. The queries join with CC.ccid = PIGF.ccid or CC.ccid = PPOC.carecategoryid, and the form loaders sort by PIGF.Seq. Categories are actually identified by CareID, which the form queries already expose by aliasing PIGF.ccid AS CareID, so these joins point at the wrong column. Because most are LEFT JOINs, a miss would not raise an error. It would silently leave Description null. I am dropping both stray columns from the schema, joining on CC.CareID, and taking Seq from CareCategories, both in the select list and in ORDER BY. This fits better than keeping a per-form sequence that the table should not carry.

Ties still need a look. Ordering by CC.Seq inside loadInterFormsCsvidCcid, which filters to a single ccid, gives every row the same key, so those rows come back in no defined order. The report presenter test seeds CareCategories with ccid, so it must insert CareID = 3 instead. It should keep pinning that the plan-of-care report pairs "Cardiac" with the intervention "Teach low salt diet" and the goal "Weight stable".